The withdrawal flow tests unwind the screen stack by hand-writing one result hand-off per hop. The chains are long and easy to get out of order. When a screen hasn't finished, the assertion doesn't say which one. I want the unwind expressed once per test, with a failure naming the screen still open.

Right now `Flow.returnResult(child, parent)` asserts that the child is finishing and feeds its intent, result code and result intent to the parent's shadow via `receiveResult`. Each withdrawal test chains four of these calls from the last screen back to `main`. In both the success and failure paths the chain is success or failure → qr → amountScreen → login → main. The pairs repeat every screen between the first and the last twice, so a typo that pairs the wrong screens would still compile. The bare `assertTrue` also gives no hint about which screen is still open.

I'll replace it with a varargs `returnResults(Activity... screens)` that walks adjacent pairs in the order given. Each screen hands its result to the next one. The loop stops at the last screen, which only receives. The finishing check moves into the loop with a message built from the class's simple name plus "still open". I'm choosing one ordered list over a helper that infers parents, because the test already holds every activity and the order reads like the back stack. With a single screen nothing happens. Both call sites collapse to one call. The assertions on login's result intent after the call stay as they are.